The Footprint fragment loads its paged list with an inner AsyncTask that is still named after the "MyThing" screen. This looks like leftover copy-paste, and it misleads anyone reading or searching the code about which screen the loader belongs to. The loader's name should match the Footprint screen. Paging, refresh and reset behaviour should stay exactly as it is now.

Today Footprint starts its data load through a private inner class called GetMyThingData, which extends AsyncTask<Integer, Void, String>. It is run with currentPage and pageSize from four places: the initial load in onCreateView, pull-to-refresh (which first resets currentPage to 1), load-more (which sets currentPage to 1 when there is no adapter yet and otherwise adds one), and the btnReset click handler. The name is wrong for this screen. The comment above the class still says it loads MyThing data, and the reset click handler still uses R.string.mything_londing, which suggests the code was copied from the MyThing screen.

I am renaming the class to GetFootprintData and updating all four execute calls to use it. The class is private to the fragment, so nothing outside the file can refer to it, but I still need to check that no other call site inside the file uses the old name. The arguments, the page arithmetic and the task body stay the same. I am leaving the string resource and the Chinese comment alone for now. No new test is needed beyond confirming that the build compiles and that the first load, refresh, load-more and reset still fetch the expected pages.